The seller-show post test does not really exercise how a photo gets onto a tyre show. It starts a made-up "picture selector" intent with request code 10 itself. It writes a file to a temporary folder, builds the library's LocalMedia result by hand, and feeds that result back. The add-photo slot is never tapped, the camera and storage permission path is never taken, and the app's own code that launches the picker is never run. The test should add a picture to the phone, tap the slot, and pick the picture the way a user would. The photo upload would then be checked through the real screen path.

Right now the post test bypasses the whole picking path. It calls startActivityForResult on the activity with an Intent that has nothing to do with the app. It builds a LocalMedia pointing at a TemporaryFolder file and uses shadowOf(activity).receiveResult with PictureSelector.putIntentResult. That means request code 10 and the selector's result format are hard-coded in the test. If the slot stopped opening the picker, or the permission handling broke, the test would still pass, because it never touches frame0. The same pattern shows up across the suite. FeedbackTest reflects into onActivityResult, InvoiceEditTest calls the VAT fragment's onActivityResult with 10, and StoreFundTest calls setPostion and onActivityResult directly. InvoiceEditTest's old comment says the selector's own screens need AndroidX at run time and the app does not ship it, which is why these tests fed results straight in.

I'll move this onto the shared DevicePictures helper. DevicePictures.add puts a picture on the device and returns its File. DevicePictures.pick answers the picker the activity actually launched. That gives a test flow that goes through the real click handler. I could keep each test building LocalMedia, but then every test stays tied to library internals and request codes, and that is exactly the coupling I want gone. With the helper, the TemporaryFolder rule, the LocalMedia and PictureSelector imports, and the nio Files, ArrayList and Collections imports all drop out of this test.

Permissions matter here. The slot opens the selector only after the camera and storage permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow before clicking frame0. Without the grant the click probably ends at a permission request and no picker ever starts. I need the Manifest import for this. I'm leaving the rest of the flow alone: the content text, the wait for the HUD text "上传完毕，成功上传1张，失败0张", and the post button click. The other tests get the same treatment. Feedback taps imageView0, invoice taps uploadedImage1 inside fl_container, and store fund taps uploadedImage on the adapter's first row, then uses DevicePictures.takePhoto.

The test should pin down that tapping the add-photo slot with the permissions granted, then picking the device picture, leads to exactly one successful upload. The existing HUD assertion already covers that. Whether DevicePictures.pick correctly finds the launched intent, and what result shape it builds for the picker, still needs a look in the helper itself.